The screen that opens from the map's market button, from the swap stage's buy-upgrades action, and from the hub's stock-market shortcut is called `ServiceScreen`. It actually hosts the stock market, so the name misleads anyone reading the code. It should be named for what it is, with every place that opens it still reaching the same screen.

Right now `MapStage.onMarketClicked` saves the scroll position and then switches to a new `ServiceScreen`. That class extends `BaseParticleScreen` and holds a `StockMarketStage` in a field oddly named `serviceHelper`. The name is easy to confuse with `ServiceGarageScreen`, which is imported next to it. I'm renaming the class to `StockExchangeScreen` and moving its file to match, not adding a new class and keeping the old one, so only one name exists for this screen.

Behaviour stays the same. Each call site still builds the screen with `getGame2()` and passes it to `GameApp.getInstance().switchScreen`. I'll update the import and the constructor call in `MapStage`, `SwapStage` and `HubScreen`'s `openStockMarket`. I still need to search the rest of the project for any other reference, such as reflection, screen registries or string lookups, since a missed one would fail to compile or to resolve at runtime. A test should check that the market click on the map opens a `StockExchangeScreen`.